The room screen and its public message area need analytics events that the room tracking helpers cannot report yet. Nothing records a tap on the follow-the-host card, the complete-your-profile card being shown or tapped, the opening of a lucky-bag rain's result card, an @-mention and how it was made, the time spent in the room on leaving, the room and party the user is in, or the dress dialog appearing and where it was opened from. Analysts want these events under stable names and property keys, reported like the existing room events, so the room's engagement and retention reports can be built.

This helper object already holds many small functions. Each builds a JSONObject, puts a few keys, and hands it to trackClickEvent, trackExposureEvent or trackCoreEvent under a fixed event name. Some also add context from ThinkingDataGlobalValue: room_identity from getRoomIdentity(), or chat_room_id from getChatRoomId(). The room screen is being reorganised, with new flows on ChatRoomViewModel and a separate view model for the user card. Its call sites need helpers for follow-host, the complete-info card, lucky-bag rain results, @-mentions, room duration, room info and the dress pop. None of those helpers exist here.

I am keeping the same shape as the existing helpers and not building a generic "track(name, map)" entry point. Callers then pass only typed arguments, and each event name and property key lives in one place. That is what analysts depend on. ChatRoomTrackUtils is also growing a block of room screen events, such as room show and gift send state. I am still putting these ones in this object, because they belong with its existing follow-guide and public-screen events and with its habit of attaching room_identity automatically. The follow-host click, stay duration and dress pop carry room_identity, matching that habit. The complete-info pair and the @-mention need no extra context. The lucky-bag result click takes its conf uuid and type as typed numbers, Long and Int. Duration and room info go out as core events, not clicks or exposures, probably because they feed the retention reports and must not be sampled or dropped the way lighter events might be.

There are a few edge cases. The stay duration is in seconds, so the leave-room caller has to convert from milliseconds. room_identity is read when the call is made, so the duration event must fire before the room's global values are cleared on exit. That ordering still needs a look at the call site. trackRoomInfo takes the room id as a String and the party id as a Long. The sibling trackRoomShow takes its partyId as a String, so callers may need to convert.

The callers in the room activity, the public-screen cards, the lucky-bag rain card, the @ long-press and the dress sheet all have to be wired. That work sits outside this object. A test should capture the JSONObject handed to each track extension. It should check the event name, the exact keys, and that room_identity is present on the three events that carry it. It should also check that the duration value arrives unchanged as seconds.